The Enquiry model crashes while building enquiry data from partial records. Building the title fails with a null pointer when the property transaction type is missing. Parsing client details fails when the JSON lacks a field such as the client's organisation or row ID. Records with missing fields are common, so they should load and display rather than break the screen.

Two places in Enquiry read fields directly and assume they are present. The title builder calls equalsIgnoreCase on the raw propertyTxnType field, so a null value throws before the "for Sale" or "for Rent" suffix is chosen. The client parsing block calls jsonobj.get(...).toString() for clientFirstName, clientMobile, clientEmailID, clientOrganisation and rowID. Any missing key throws, the surrounding catch only prints the stack trace, and the client fields assigned after the missing key are left unset. For the title I'll go through getPropertyTxnType(), on the assumption that the getter returns a non-null default. That needs checking, because if it can return null the same crash remains. For the JSON I'll use optString, which returns an empty string for absent keys, so every present field still gets assigned.

The same null-guard pattern is going into the client source-type check and Project's website and rate getters. Tests should cover a null transaction type, with no exception thrown. They should also cover client JSON missing one key, which should give an empty string for that field and correct values for the rest.